After a token login the phone keeps the password-free amount from an earlier login. It does not take the new amount that the login returns for the same account. At the POS terminal this means a sale between the old and the new limit still asks for the PIN, although the account no longer needs it. For example, the old limit is 100.00, the new one is 300.00, and a 120.00 sale is challenged. The token login's amount should replace the stored one whenever the login is for the stored account. Tap payments should then ask for the PIN only above the current limit.

In `WelcomeActivity` the token login path reads the stored account with `Common.getUniqueUserInfo(this, "accountNo")`. It keeps `tokenPasswordLessAmt` only when that account number equals `tokenPasswordLessAmt` itself. That compares an account number with an amount, so the condition is practically never true. The amount is never saved through `CardInfoStore.savePasswordLessAmt`, and whatever an earlier login stored stays in force. The card service then decides from that stale value whether the terminal must ask for the PIN. The comment above the check only restates it: store the amount only when it equals the stored accountNo. The comparison just uses the wrong operand.

The fix is to compare the stored `accountNo` with the account number of the user the token login brings back, `userInfo.accountNo`. I keep the guard rather than dropping it and always saving the amount. Its purpose is to avoid writing one account's limit under another stored user, so it should stay. I still need to check what `getUniqueUserInfo` returns when no user info is stored yet. If it returns null, `accountNo.equals` would throw. If it returns an empty string, a first token login would store no amount at all. Either way, the first-login case deserves a look. I also need to confirm that `userInfo` is filled in before this branch runs.

The existing tap test in `NfcTapTest` never catches this. It runs two sales, 23.50 and 888.00, and only checks that the second read starts with `{"cmd":"2"`. It never looks at the PIN flag. Neither amount would expose a wrong limit anyway, because one is low and the other is high for any plausible value.

I will extend the test to reproduce the stale state directly. Before the token login, it stores user info holding the account's `accountNo`, which `PpPayBackend.opened` now hands back as an `Account`. It also stores an old password-free amount of 10000, meaning 100.00, while the account's amount is 300.00. The loop then runs three sales: 2350, 12000 and 88800 fen. The key case is 12000. At 120.00 it sits above the old limit and below the new one, so it only passes if the token login's amount replaced the stored one. The test should assert that the `cmd 2` reply carries `"pwd":"1"` only for 88800 and `"pwd":"0"` for the other two. The assertion message should be the actual reply, so a failure shows what the card sent. The class comment also needs to say three sales and describe this PIN decision.

Since `BasicActivity` state and stored user info now matter across tests, other Robolectric tests that go through token login may be affected too. For example, the select-card test already clears `BasicActivity.enableCoupons` for a fresh start. Any test that relied on the amount never being refreshed needs a look.